When the style passed to LazyMarkdownView changes while a file is open, the view no longer shows the document and stays blank, even though the file has not changed. Switching style, for example a theme change, should re-render the same file. Separately, list item keys built from identity hash codes can collide, and two blocks with the same key in the lazy list can break it. Every block needs its own stable key.

The first load runs in a LaunchedEffect keyed only on `file`. The loader is probably remembered with more keys than the file, including the render config. If so, a new style gives a new loader, but the effect does not restart, so `loadInitial()` is never called on that loader and its item list stays empty. Keying the effect on `loader` ties the first load to the object that holds the state, while the comment claims only that the first load runs once per file. Keying on both file and style would repeat whatever `loader` is keyed on, and could drift out of step with it. The anchor state is remembered without keys, so it can still hold a block from the old loader. I need to check that this is harmless.

For item keys, `System.identityHashCode` is not unique, so two live blocks can share a key, and LazyColumn does not accept duplicate keys. I'll hand out sequential ints from an AtomicInteger, stored in a WeakHashMap keyed by block. Both are remembered per loader, so a new loader starts fresh. WeakHashMap compares with equals/hashCode, so this depends on flexmark Block keeping identity equality. I should confirm that. The weak references let blocks that are trimmed from the window be collected. A block that stays in the window keeps its key across recompositions. The test should set a new style after the first render, wait for idle, and check that the heading is still shown.